The phone-change confirmation callback in the settings screen is hard to read. It sets the result with a bare -1 instead of the named Android result code. It also passes one shared Boolean under the vague name `bool` into several popup fields. The behaviour should stay exactly the same, but the code should say what it means, so the result handling elsewhere reads consistently.

In `ChangeResumePhoneCallback.onSuccess`, when the user declines to update the resume number, the decline handler shows the success toast, calls `setResult(-1)` and finishes the activity. -1 is the value of `Activity.RESULT_OK`, so the cleanest fix is to import `android.app.Activity` and use the constant. Callers comparing against `RESULT_OK` then visibly match. The value is identical, so nothing observable changes. The local `Boolean.FALSE` feeds `popupInfo.e`, `b` and `a`. I am renaming it to `disabled` because all three get a false flag. Exactly what each field toggles in the popup library is unclear, so the name stays generic rather than claiming a specific meaning.

Alongside this I am tidying the name-change branch of `onActivityResult` in `InputBasicInfoActivity`. There I drop the fully qualified `android.app.Activity.RESULT_OK` in favour of the inherited `RESULT_OK`. Other result-code literals elsewhere probably deserve a look too. A test, if any, should confirm the decline path still delivers `RESULT_OK` and finishes the activity, and that the popup fields are still false.